On the game details screen, tapping download before the game details have loaded crashes the app, because dataDTO is still null. Tapping after the details load but before the download address arrives starts a download with an empty URL. The tap should do nothing until both are ready.

In the click handler, when task is null the code calls BoxManager.getDownload().creatTask with dataDTO.getId(), getIcon(), getName() and apkUrl. It then starts the task. The existing comment admits this throws while dataDTO is still null. apkUrl starts as the empty string and is replaced only when menberGame returns a non-null url. An early tap therefore either crashes or creates a task that points at "". Because task is then non-null, that broken task probably sticks for later taps as well.

I want the smallest guard: inside the task == null branch, return early if dataDTO is null or apkUrl is empty. Then no task exists until a real address does, and a later tap creates it normally. I could disable the button until loading finishes, but that would touch the load callbacks and the layout. A local guard keeps the change in one spot. The H5 branch above still reads dataDTO without a check, and that probably needs a look too. I also update the comments on apkUrl and in the handler. A test should pin down three things: a tap with null dataDTO or an empty apkUrl creates no task and does not throw, and a tap after both load creates and starts the task.